In CsvExporter's export routine, the local array that holds cached column types is named miFieldType. That is the same "mi" prefix the class uses for its member fields, such as miExportedCount and miFetchSize. This makes it read like, or shadow, an instance field. The local should be named so it is clearly a local, with no change in behaviour.

The export method declares a local int array, miFieldType, starts it at null, fills it from cacheFieldType(rsmd) after getting the ResultSetMetaData, and passes it to getRowData for each row. The class gives its members an "mi" prefix: miExportedCount, miRecordCount, miFetchSize and miWriterBuffer. So a local that uses that prefix reads like a field. If the class also has a field called miFieldType, which still needs a look, then the local hides it. Someone could then expect the cached types to outlive the method when they do not.

I'm renaming the local to iFieldType, which keeps the type hint but drops the member marker. This is purely a rename. I touch only the declaration, the assignment and the one use inside the row loop. I'm not adding an instance field, because the types are only needed for this one pass over the result set. Behaviour should not change. An export test that checks the header and row output is enough.